The video screens' own mobile-data switch lives in a class called DataFlowGuard2. That name says nothing about what it is for, and it sits right next to the general DataFlowGuard, so people confuse the two. Callers in the video course presenter, the video course activity and the download manager should read clearly as using the video-specific guard. Behaviour must not change.

DataFlowGuard2 holds a static flag for video mobile-data use. It is allowed on wifi, or once the user agrees or the player asks to keep going, until that is taken back. In this presenter, purchaseLesson checks it and either downloads straight away or shows the dialog with code 10002 and a listener that then downloads. The activity's showKeepAwake toggles the flag, and playback setup uses it to decide whether NetworkManager may use mobile data. The download manager ORs it with DataFlowGuard in isMobileAllowed and in DownloadTask.start. The only problem is the name: the "2" hides the video-only purpose. I'll rename the class to VideoDataFlowGuard and keep its static API unchanged.

The class moves, so every import and call site has to follow. That covers this presenter, VideoCourseActivity, DownloadManager, and the DownloadManager comments that name the guard. I should grep the project for any leftover DataFlowGuard2 reference, since a missed one breaks the build. Nothing changes in behaviour. startDownload still checks only DataFlowGuard, and I'm leaving that alone. A test only needs the build to compile and purchaseLesson to still pick between download and dialog based on the flag.